In SegmentDrawable, the collision code for rotating and swinging segments uses variables named xPosRelativeToMovingPartCenter and yPosRelativeToMovingPartCenter. These actually hold the pivot point of the rotation: the centre, the top centre or the bottom centre. They are not positions relative to anything. The draw timing code also uses a one-letter uppercase local, N, for the current time. These names make the geometry hard to read and to check against the drawing code. The names should say what the values are. Behaviour must stay exactly the same, as part of a wider naming cleanup across the project.

In the collision check, each of the ROTATE-style, SWING_TOP and SWING_BOTTOM branches does the same thing. It takes the touch or collider point (xPos, yPos), rotates it by the negated angle about a fixed point, and passes the result to doesCollide with false. The fixed point changes by branch. For the plain rotation it is (width / 2f, height / 2f). For SWING_TOP it is (width / 2f, 0). For SWING_BOTTOM it is (width / 2f, height). The comments already call it the pivot and tie it to drawMovingParts.

The variables holding that point are called xPosRelativeToMovingPartCenter and yPosRelativeToMovingPartCenter. That name is misleading. It reads like an offset of xPos from the centre, but the value is the pivot's own coordinate, and in the swing cases it is not the centre at all. Anyone checking the standard formula (pivot plus cosine times dx minus sine times dy) has to translate the name into its meaning first. The very long names also push each rotatedX and rotatedY line far past a readable width.

I plan to rename them to pivotX and pivotY in all three branches and leave the expressions untouched. I considered two alternatives. One is a small helper that rotates a point about a pivot, which would remove the triple duplication. The other is to compute a pivot once before the branches. Either would be a real restructuring, and the other files in this cleanup are only renames and inlined locals. I want this change to be obviously behaviour-neutral, so a reviewer can confirm it by reading the names alone. A helper can come later if it seems worth it.

In the draw timing code, the local N holds System.currentTimeMillis(). It is used to compute diff and then stored in lastDrawTime. The uppercase single letter looks like a constant, which clashes with Java conventions. The name now fits. Only that else branch uses it. The first-frame path, where lastDrawTime is 0, stays as it is.

I need to watch a few details. Every use inside each branch must be replaced, including the uses inside the Math.cos and Math.sin terms, and the new names must not shadow anything. These locals are scoped to their if blocks, so the same names can be declared in each branch without conflict. I will probably also check that no field named pivotX or pivotY exists in the class that a reader might confuse with the locals. The signs of -rotation and -angle, the float casts, and the degree-to-radian constant 3.1415927f all stay as they are. The comments already say "pivot", so after the rename they agree with the code.

Nothing outside these methods should need to change, since only locals are renamed. A test should fix the collision result for a point at a known angle for each move type. Two cases are most useful. For SWING_TOP, a point directly below the top-centre pivot should map to the expected spot. For rotation, a point at the centre should stay in place. The results should be identical before and after. The timing change only needs the frame delta to keep flowing from lastDrawTime as before.